The helper that loads the shared theme lives in a package named H1, in a class named C_2, with a method named z. Call sites such as the customization action cannot be read without opening that helper. It should have a clear, descriptive home and name so that loading the shared theme is easy to recognize and maintain.

Today the customization action casts its argument to CustomizationActivity and its extra to CursorLoader. It then sets activity.sharedTheme from H1.C_2.z(activity, customization), and a null result turns shared-theme use off. The helper itself reads the loader's cursor in the background. It returns the first row as ContentValues, or null when the cursor is null or the provider has none. It works, but the names are unclear, and every reader has to dig into it to learn what it returns. I'll move the class into a helpers package as SharedThemeHelper, rename the method to getSharedTheme, and keep its body as it is.

Because this is a pure rename, the behavior, including the null return, must not change. The other callers of H1.C_2.z probably need the same import and call update, and I still need to search the project for them. Any keep rules or reflection that reference the old name also still need a look. A test should check that an empty or null cursor still yields null, and that the first row is still returned unchanged.